On the movies home screen, only one poster card can take focus through a requester: the last-selected movie, or failing that the first row's first movie. The Latest row's menu requester currently reaches no card. Focus should be able to land in the Latest row from the header menu, the way it does for the series cards, so D-pad navigation down from the header works.

Today PosterCard attaches focusRequester only when the channel equals target. Every other card gets a plain Modifier, so secondaryFocusRequester is passed in but never used. The KDoc even says neither the section key nor the secondary requester picks a card here. The screen is changing so that the Latest row alone hands its cards the menu requester. The other rows, such as Favorites, 4K and the per-category sections, probably pass null. The fix is to fall back to secondaryFocusRequester when the card isn't the target and one is given. That mirrors how the series cards take theirs.

I keep the target branch first, so the selected movie still owns the main requester. A requester shared by several cards focuses the last one attached, so the menu requester lands on the last non-target Latest card. The doc comment needs rewriting to match. A test should check that with a short screen, pressing Down from the header lands on a Latest card and the target card keeps the primary requester.